Classes have been moved to new packages, and the fragment.group code no longer compiles against them. This covers CameraPosition, Group, SlidingUpPanelLayout, ApiError and a few others. Every consumer needs to point at the current locations so the build succeeds again and the group screens keep working unchanged.

This file in com.alrivel.doweing.fragment.group still imports CameraPosition from fnmapkit's geo package, Group from the data package, and SlidingUpPanelLayout from widget.panel. Those types now live in fnmapkit.model, challenge, and widget.slidinguppanel. The file sits next to challenge.Chat, Drawing and GroupPost, so Group belonging in challenge fits. Around the codebase the panel class has been imported from both widget.panel and widget.slidingpanel. The PanelState enum was also pulled from a separate SlidingPanel class. All of these should now resolve to widget.slidinguppanel.SlidingUpPanelLayout, with PanelState nested inside it.

I only repoint imports. I don't add compatibility aliases in the old packages, because two copies of the same class would keep the split alive. The bodies should need no edits if the moved classes kept their names and members, but that still needs a compile check. Several sibling files need the same treatment. ApiError moves to the api package, PinType is now top-level in challenge, and GroupListener moves to challenge.listener. A full build is the real test, along with a quick smoke run of the group map screen with its sliding panel.